When two players are in the arena together, one of them leaving, starting a fresh run, or dropping out wipes every mob in the arena, including the other player's live wave. The other player's wave then ends abruptly and may even count as cleared. Leaving the arena also always sends the player to their respawn point or bed rather than back to where they entered. Each player's arena actions should touch only their own wave's mobs, and leaving should return the player to the exact spot and dimension they came from, with the respawn point used only when that spot can't be found.

Right now there are two ways to clean up mobs. The loop in the skip-wave handler walks `s.mobs` and discards each entity, so it is scoped to one session. The other path, `clearMobs(arena)`, runs in several places: when an arena run starts, when a player leaves, and in the tick loop when a session's player is missing or has left the arena dimension. I need to check its body, but from how it is used it probably removes mobs across the whole arena level, not per session. Every player shares the same arena dimension, so one player's lifecycle event wipes out everyone else's wave. Bob's wave can then look empty and be treated as cleared, which is exactly the wrong result.

My fix is to pull the per-session loop out of the skip handler into an overload, `clearMobs(ServerLevel, Session)`. It discards the entities whose UUIDs are in `s.mobs` and then clears that set. Leave, both tick-loop removal branches, and the skip command will all call it. The skip handler keeps its other behaviour: if the state is `COUNTDOWN`, it still sets `s.timer = 1` after clearing.

Start is harder, because at that point there is no session whose mobs I could clear. The level-wide sweep is there to remove leftovers from crashed or abandoned runs. I don't want to drop it, but it must never run while someone else is playing. So I will keep the sweep on start and guard it with `SESSIONS.isEmpty()`. I thought about tagging mobs with an owner and sweeping only the unowned ones. That would be more precise, but it means changing how mobs get spawned. The empty-sessions guard gives the right behaviour for the shared case and still cleans up when the arena is idle.

The return trip is a separate bug. `enter` already stores the dimension, and probably the position and rotation, under `RETURN_KEY` in persistent data. `returnPlayer` ignores all of it and always uses `findRespawnPositionAndUseSpawnBlock`. I will read the compound back, parse "dim" into a `ResourceLocation` and a dimension `ResourceKey`, and teleport to the stored x/y/z and yaw/pitch on that level. This needs a `ResourceLocation` import. If the key is missing or the level no longer resolves, it falls back to the respawn transition as before. Resetting fall distance and removing `RETURN_KEY` stay as they are. I should check that the field names I read match the ones `enter` writes; I expect "x", "y", "z", "yaw" and "pitch".

The test should have two players in the arena. Bob starts first and Dev starts from a known spot, 40.5 64 -25.5. After ticks, Bob sees "Wave 1". Then Dev leaves and time advances. The test asserts that Dev is back in the overworld at the original x and z, and that Bob does not get "Wave 1 cleared!" in the 20 ticks after Dev leaves. That pins down both the per-session clearing and the return to the stored location.